The lottery dialog sends its requests through HTTP helper types and methods whose names say nothing: a client field of an unclear type, request calls like `a(...)`, `b(false)` and `d()`, and a builder chain of single-letter calls. That makes it hard to tell what the balance request and the draw-list request do, or how they relate to the other screens that make the same calls. The dialog should read in plain, descriptive terms of getting a URL with params, building and executing, and dispatching and starting a request. The URLs, parameters and callbacks must stay exactly as they are.

Today the dialog keeps a `httpClient` of type `com.d.a.a.c.b_2`. It is created only in the mode "1" branch, just before `requestBalance(2)`. The balance call builds a `com.d.a.a.a.k` object and calls `b(false)`, `a(UrlConfig.rechargeOrTaskPointsUrl)` and `a(map)` on it. It then passes that object and a `LotteryInfoCallback` to `httpClient.a(...)` and calls `httpClient.d()`. The draw-list call starts a chain from `com.g.a_2.d()`, casts it to `com.g.a.a_2`, and calls `a(url)`, `a(map)`, `a()` and finally `b(new LuckDrawListCallback(this))`. The calls work, but nobody can read them without already knowing what each letter means.

I want to use the descriptive names the rest of the app is moving to. That means OkHttpUtils for the GET chain: `get().url(...)`, `params(map)`, `build()`, `execute(callback)`. It also means a dispatcher type with `dispatch` and `start` for the queued request, and a request object with `setMultipart`, `setUrl` and `setParams`. FragmentMineNew, TiaomanReadActivity and TiaomanNewDetailActivity get the same treatment, so this dialog should match them. I keep the explicit cast to `GetBuilder` after `url(...)`, because that call probably returns a more general builder type, and the other call sites keep the same cast. The dialog needs imports for `OkHttpUtils` and `GetBuilder`.

Behaviour has to stay the same. The same URLs and the same map contents go out, including `ui`, `ui_id`, `bookid`, and userid "0" when the user is logged out. The multipart flag stays false, and the callbacks are the same classes constructed the same way. Order matters for the queued request: `dispatch` has to come before `start`, just as `a` came before `d`. The client is still created only in mode "1", and this work does not change that. Whether mode "2" reward calls can reach a null client deserves a separate look.

Most of the checking is compilation, because the renamed types must resolve across all the touched files. Beyond that, a test should confirm that the balance request still hits the recharge/task-points URL with the same params. It should also confirm that the draw-list GET still carries `userid` and `bookid`, and that both still land in `LotteryInfoCallback` and `LuckDrawListCallback`.